The native ad loader and several view bindings find required child views through a helper, `n6.d_2.k`, whose name says nothing about what it does. Some bindings also implement a bare interface `a` and expose their root through `c()` instead of the usual view binding contract. This makes the ad-inflation code hard to read and ties it to an unclear dependency. I want these lookups and binding roots to use the standard AndroidX view binding API. Which binding each screen gets, the order of checks, and which view id a failure reports must all stay the same.

Today `NativeAdLoader` inflates a different layout for each named screen. The intro small and card variants, the medium variants with and without the button above, the face scan variant, and the two language variants each use their own layout. For each one it checks a fixed chain of required children: app icon, body, call to action, headline, sometimes the media view, then `tvAds` and `unifiedAdView`. It builds the matching binding around the `CardView` root only when every check passes. The medium variants keep the `MediaView` and pass it to `AdNativeAdmobIntroMediumBinding`. Every one of these lookups goes through `d_2.k(adView, id)`, imported from `n6`. The purpose of that call is unclear from its name, and it is the only reason the class depends on that package.

The need is readability and a standard dependency. The class already imports `androidx.viewbinding.ViewBinding`, and the binding types it builds are meant to follow that contract. The view binding artifact also ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use. That call searches the children of a view group and returns null when nothing matches. Switching every call site to it removes the unclear helper without changing the shape of the code.

I could keep `d_2.k` and only rename it, or call `adView.findViewById` directly. Renaming still leaves a private wrapper around something the library already provides. A plain `findViewById` also matches the root view itself, while `findChildViewById` only looks below the root, so a raw `findViewById` could quietly accept a layout whose root carries one of these ids. The library call is the closest match for a binding's "required child" check. Before relying on that, I still need to confirm that `d_2.k` has the same semantics, especially how it treats a root that is not a `ViewGroup` and whether it ever matches the root's own id.

Edge cases follow from the nesting. The order of the checks must not move, because the first missing id is what the thrown exception reports. The casts to `ImageView`, `TextView`, `AppCompatButton`, `MediaView` and `NativeAdView` stay as they are, so a wrong view type still fails the same way. The language layouts check `ad_media` without keeping it, and the medium layouts keep it. Both behaviours stay.

The same helper is used elsewhere, so the swap has to happen across the codebase, or the `n6` dependency lingers. `SmallNativeAdBinding` should implement `ViewBinding` and expose `getRoot()` in place of `a` and `c()`. `AdsListHandler`, with its holder, item and `findMissingAdChild` checks, `LaunchActivity` and `HomeFragment` switch their lookups the same way. Any other binding classes that implement `a`, and any callers of `c()`, still need a look so that they move to `getRoot()` too. The `n6.d_2` import in `NativeAdLoader` goes away once nothing uses it.

A test should inflate each screen's layout and check that the expected binding class is returned with the `CardView` as root. For the medium layouts it should also check that the binding holds the `MediaView` found in the layout. A second set should use layouts with one required child missing. For each, it should assert that the reported id is the first absent one in the existing order, for example `ad_headline` before `tvAds`. That pins down that the lookup change altered nothing observable.